The issue detail screen's helper classes reach into the fragment through names that say nothing about what they hold. The view model is called `issueDetailViewModel3`, the key of the field being edited is `currentSelectedKey`, and the list refresh is the one-letter call `epoxyRecyclerView.e()`. Anyone reading the user-picker result handling, the file consumer or the click and text listeners has to guess what these refer to. I want the fragment's members and the calls made on them to have plain, descriptive names across every class that uses them, so the code can be maintained. Behaviour must stay exactly the same.

`UserSelectionResultAction` is applied with the current `IssueDetailState` after the user picker returns. It looks up the field whose key equals `fragment.currentSelectedKey` to decide the toast name and whether the field is required. It then branches on the same key. For "auditor_ids" it calls `setAuditInfo` and reloads the issue with `auditorIds`. For "recipient_ids" it calls `setRecipientInfo` and reloads. For any other key it opens `withState` on the view model, writes the ids and comma-joined names into `customPersonInfo` for a key that is already there, and reloads with a `MapInfo` for that key. Every one of these steps goes through `fragment.issueDetailViewModel3` and `fragment.currentSelectedKey`.

The problem is naming, not logic. The "3" suffix carries no meaning, since the fragment holds only one issue detail view model for these callers. `currentSelectedKey` does not say that it is the key of the issue field being edited. The same unclear names run through `FileInfoConsumer`, `PersonSelectClickHandler`, `SelectItemChangeListener`, `IssueFieldTextChangeListener`, `EditTextFieldChangeListener` and `IssueFieldSaveFunction`. `FileInfoConsumer` also refreshes the list with `epoxyRecyclerView.e()`, which hides that it is asking the recycler view to rebuild its models. I am renaming the fragment members to `issueDetailViewModel` and `currentFieldKey`, and using `recyclerView.requestModelBuild()` for the refresh. On the view models, the loading and delete-result live data are read through `getLoading()` and `getDeleteResult()`, so the two detail fragments move to those calls.

I could add forwarding properties under the new names and keep the old ones, but that leaves two names for one thing and invites drift. A straight rename across every caller is cleaner, and the compiler catches any reference I miss. I am deliberately not touching the control flow in `UserSelectionResultAction`. The `when` branches, the required-field check, the empty toast name when no field matches, and the `loadIssueDetail` arguments all keep their current form, so this stays a pure readability change that is easy to review.

Every access to the key has to move together. That means the `firstOrNull` lookup, the `when` subject, the `customPersonInfo` comparison and write, and the `MapInfo` construction. If one stayed on the old name the build fails rather than behaving differently, which is what I want. The fragment's own declarations need renaming in the same step. So do any other places that set the key before launching the picker or the file chooser, which I still need to check. Layout ids or Java callers that refer to the recycler view or the view model should be searched too.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover old names. A focused test should still pin the routing. A picker result with the key set to "auditor_ids" updates audit info and reloads with those ids. "recipient_ids" updates recipient info. A custom key already present in `customPersonInfo` gets the ids plus the names joined with commas, and triggers a reload. A second file added through `FileInfoConsumer` is appended to the existing list for the current key, not put in its place.